Several Kotlin files import the logging utility through an alias, `LogUtils as LogUtil`, and then call it as `LogUtil`. Two of them sit in the same package as `LogUtils` and import it under the alias anyway. Because of this, the logger appears under two names in the code. Searching for its call sites misses some, and readers wonder whether two separate loggers exist. I want every call site to use the real class name, with no alias, so that each logging call reads and searches the same way. Log tags, messages and behaviour must not change.

In this repository class, the compatibility migration and `readHistoryList` call `LogUtil.debug` and `LogUtil.error`. `LogUtil` here is only an import alias for `com.coloros.sharescreen.common.utils.LogUtils`. The calls already reach the right methods. The problem is naming: the alias hides the real type, so a search for `LogUtils` usages does not find these calls.

The fix is to import `LogUtils` plainly and rename each `LogUtil.` call to `LogUtils.`. Tag strings such as "ShareScreenHistoryInfoOld" and the message text stay exactly as they are. I could have kept the alias and renamed the class itself, or added a real `LogUtil` type. Either would add a second name instead of removing one. Removing the alias at each import site is the smallest change, and the runtime stays the same.

Other files need the same edit. The initiator view listeners, `ConnStateCallback`, `MicSwitch`, and `AppSwitchControllerR` each get a plain import. `FoldStateUtil` and `GaussUtils` live in `com.coloros.sharescreen.common.utils`, the same package as `LogUtils`, so they can drop the import line altogether. I have to rename every aliased call in each file. A single leftover `LogUtil.` would be an unresolved reference once the alias is gone, so the build will catch any I miss. I should also search the rest of the project for `as LogUtil` and any remaining `LogUtil.` calls, because other files probably use the same pattern. I should not assume all call sites use the same method names. This file uses `debug` and `error`, while others use `log`, `logMessage`, `logDebug`, `logWarning` and `logError`. I only rename the receiver and keep whichever method each call already uses.

There is no behaviour to test beyond compilation. A successful build shows that every reference resolves. A test around `readHistoryList` would still pass unchanged, for example one checking that an empty string leaves `historyList` untouched and that malformed JSON is caught and logged rather than thrown. If a lint rule against import aliases for project classes is available, turning it on would stop the pattern from coming back.